The settings fields for flower, background, grass and particle model have plural names (flowerModels and so on), yet each holds a single selected index. The names mislead readers of the settings activity and engine code. They should be singular, with no change in behaviour or stored preferences.

Each of flowerModels, backgroundModels, grassModels and particleModels in FlowerSettings is a plain int. It is the spinner position the user picked in FlowerActivity, and it is stored under singular keys such as "flower_model". The plural names suggest a collection or a count, and that misleads anyone reading onItemSelected, setValues, or the engine's draw checks. I'm renaming each field to its singular form. The preference key strings stay exactly as they are, so stored user choices still load after an upgrade. Keeping the plurals and adding a comment would leave the confusion in every place the fields are used.

The fields are public, so every reference has to move together or the build breaks. That covers FlowerActivity's spinner handler and setValues, FlowerSettings' loadCustom and saveCustom, the comparisons and image lookups in FlowerEngine, FinalEngine's grass spacing and particle class choice, and the assertions in GLActivityTest. I should also check for any other subclass or helper that reads these fields. No new test is needed. The existing GLActivityTest assertions on backgroundModel and grassModel, run against FinalSettings, should pass unchanged apart from the names. That confirms selection, save and reload still work.